Geometry helpers on a boundary, such as the center of mass, the center line at a given heading and the point-in-boundary test, are called today as free functions that take the boundary list as their first argument. Callers elsewhere already use receiver style, as in remoteLoc and distance on a location. Callers should be able to call these helpers on the boundary list itself, so the layout and route code reads consistently. Behaviour must not change.

In StopToImageLayout the layout code calls centerMass(boundaryLocations) to get the anchor point. It calls findCenterLine(boundaryLocations, degree) once for the perpendicular line. For a grid mission it calls it again on the second turn, with the old main degree. Each call returns null on failure and the function then returns an empty list. I want these to read as boundaryLocations.centerMass() and boundaryLocations.findCenterLine(degree). That matches how location helpers like remoteLoc and getDegreeAzimuth are already used.

Probably the cleanest route is to make these helpers extension functions on the boundary list type rather than keep wrappers beside them. That way every caller changes in the same step. The null returns must be kept so the early `?: return arrayListOf()` exits still work, and the grid swap on turnCounter == 2 has to rebuild from the same degree as before. In the same pass, the lead-location flag on StopToImageLocation becomes isLeadLocation, so the assignment in the intersection loop follows Kotlin boolean naming.

Other callers have to follow: the sampling layout extension, NormalRouteCreator, OrbitFlightGenerator's center fallback, and containsLocation in MissionEstimatesCalculator. Named arguments also change along with some parameter renames. These include the findSTIs helpers, remoteLoc's distance/bearing, and the MMEWaypoint fields, so those call sites have to match the new names. Tests should pin down that a grid layout's waypoints are unchanged, and that an empty or degenerate boundary still yields an empty list.